The MoPub rewarded-video manager and its base ad cache are hard to read. The manager qualifies its own static fields and inherited methods with the class name everywhere. The cache names its parameters as if keys were user IDs or listeners were interstitial-only, and it hands out raw callback types. I want this cleaned up so the code says what it means, with no change in behaviour.

In MopubRewardManager, getInstance, isReady and the load-success listener all write MopubRewardManager.instance, MopubRewardManager.initialized and MopubRewardManager.this.getObject(...getUnitKey(...)). Inside the class, and inside an inner listener that has no conflicting members, the bare names resolve to the same things. So I can drop the qualifiers and keep the double-checked locking in getInstance and the isReady condition as they are. In the base AdCache, getObject and putObject take a userId that is really an ad unit key, and putListener's parameter is named msInterstitialExListener even though it takes any MsBaseAdListener. I'm renaming those to adUnitId and listener. I'm also making putCallback and getCallback use LoadCallback<String>, because the manager's load already takes a LoadCallback<String> and the load-success handler calls onLoaded with a String key.

Tightening the generic may break callers elsewhere that pass a raw or differently typed LoadCallback. Other AdCache subclasses still need checking. The existing semantics stay intact: first listener and first callback win, objects are overwritten, and getObject returns null for an empty key. onRewardedAdLoadSuccess still dereferences getObject's result without a null check, exactly as before. Tests should confirm that getInstance returns a single instance, isReady is unchanged, and the callback typing compiles across all users.